The sheet content class still takes and stores several collaborators under placeholder or wrong types. The sheet state is `pm`, the scope is `iq0`, the navigator is `AccountsNavigator`, the status is `StatusInfo` and the requester is `SerializedRequester`. These do not match what callers pass. The nav graph and navigation host have moved to the real Compose, navigation and coroutine types, and this class must accept the same objects so the screen wiring stays consistent and compiles.

Right now `ComposeSheetContent` declares its sheet state as `pm` and its scope as `iq0`, and those names are unclear. It also holds an `AccountsNavigator`, a `StatusInfo` and a `SerializedRequester`, both as constructor parameters and as public final fields. The related classes are settling on concrete types. `NavGraphContent` already works with `ScreenViewModel`, `CoroutineScope` and `NavHostController`, and both it and `DashboardNav.NavigationHost` now take `LaunchIntentData` where they used to take `ScreenState`. So the values that reach this sheet are probably a `ScreenViewModel`, a kotlinx `CoroutineScope`, a `NavHostController`, a `LaunchIntentData` and a Material3 `SnackbarHostState`. The declared types here no longer line up with them.

I will retype the constructor parameters and the matching fields together, so the assignments stay well typed. I will also add imports for `SnackbarHostState`, `NavHostController` and `CoroutineScope`. The parameter and field names stay as they are, because renaming `requester` or `status` would spread to every caller and to the body of `i`, and that is a separate concern.

Anything in `i` that calls methods on these fields still needs a look. If it calls a method that existed only on the old types, it will fail to compile, so I need to check each use against the new type's API. The same goes for every construction site of `ComposeSheetContent`. A compile of the module is the main check. A small test could build the class with a `NavHostController`, a `SnackbarHostState` and a `LaunchIntentData`, then assert that the fields hold those exact instances.